The menu on the play page cannot be opened in any usable way. The dialog has no real way to be built: it is created with no context and no theme, so it has no window, no content and no link to the station on the page. The page needs a working menu for the current station. It should sit at the bottom of the screen at full width, over the blurred page background, and offer play-back, download, share and the flow-package entry. The flow-package entry should appear only when flow is enabled. While the menu is open, the page's control pane should be hidden.

Today the only constructor is a protected no-argument one that calls super(null, 0). The dialog gets no context, no theme and no layout. The fields the click handling relies on stay unset: the fragment, the AudioManager, the HandlerThread and its Handler, and the background ImageView. Nothing can build a working instance. Keeping the no-argument form and adding an init step later would not help, because the Dialog base needs a real context at construction to have a window at all.

So I want a public constructor that takes the PlayItemFragment. It uses the fragment's activity as the context and fm_PopMenu as the style, and it does all the wiring there. It gets the AudioManager from the context and starts a "play menu" HandlerThread for background work. It inflates fm_play_menu and sets the window to bottom gravity, MATCH_PARENT width and WRAP_CONTENT height. It points the click listener at the play-back, download, share and open-name views, and shows open-name only when UnicomFlowConfig.isFlowEnabled(). The background comes from FmPlayFragment.blurredBitmap. Last, it sends the "com.zaltatro.fm.hide.cntroll.pane" broadcast so the control pane hides while the menu covers it. This needs imports for Context, Gravity, WindowManager, FmLayoutRes and FmStyleRes.

There are edge cases. The fragment's activity is null if the fragment is detached, so callers should open the menu only while the page is attached. The tests reset blurredBitmap to null, so setMenuBackground must tolerate null; I still need to check that. The HandlerThread should be quit when the menu goes away, and something must show the control pane again on dismiss; both still need a look. A test on the play page, reached by playing a station from a list and tapping it again, should pin down several things: the menu opens at the bottom, the open-name entry follows the flow setting, a null blurred bitmap causes no crash, and the hide broadcast is sent.